On the Discover view of the home screen, the section content sits at a fixed offset under the account tab row. When the tab row's real height differs from that assumed offset, the content overlaps the tabs or leaves a gap. The content should always start directly below the tab row and fill the remaining space.

Right now `Discover` emits the `HomeScreenKt.AccountTabRow` call through `RunJava`, and then a sibling `Box` with `padding(top = 52.dp)` and `fillMaxSize()` that holds `Section`. The two are not laid out relative to each other. Only the hard-coded 52dp keeps the section below the tabs, so any change in the tab row's height (font scaling, density, a different tab style) makes the two drift apart. I could tweak the constant or try to measure the tab row, but both stay fragile. Putting them in a `Column` lets the tab row take its natural height. The content `Box` then gets `weight(1f)` and `fillMaxWidth()`, so it takes exactly what is left.

I need to check that `AccountTabRow` does not itself fill the full height. If it did, it would squeeze the weighted box to nothing. It probably only wraps its content, but that still needs a look. `section`, `sections.indexOf(section)` and the `composer` passed to `Section` stay the same. A UI test should check that the top of the section content lines up with the bottom of the tab row, with no overlap and no gap, across font scales.